Adding a record with the HF functions after a previous add fails whenever the automatic identifier from that add is still in the buffer, because the old value is reused. Each add should get a fresh automatic identifier, as HAjoute does, so programs can add several records in a row.

The tests currently treat a buffered automatic identifier as something the caller controls. The duplicate-key test sets `id_station` to "1" and expects `addRecord` to fail. That probably means `addRecord` writes the buffer's `KEY_AUTO_ID` value as given, so the identifier left from the previous add collides. I want `addRecord` to ignore whatever the auto-id item holds, let the store assign the next one, and read it back into the buffer. After "Nord", adding "Sud" must then give `getItemText` "2".

The test loses its old way of provoking a duplicate, so I make `nomstation` `KEY_UNIQUE`. Adding "Sud" a second time then hits error 1070 with "tstation" in its text, and the count stays at 2. The `WDAPIHF` test has the same problem: it can no longer force a duplicate through `hAjoute`. It switches to `hModifie` on a freshly recreated, empty file, where there is nothing to modify. I still need to check that the modify path leaves its error for `hErreurInfo`.